Following or unfollowing a show or channel can fail quietly: if something goes wrong before the request is sent, the error vanishes and the listener is never told. The UI then gets no signal at all. Listeners should be told when a follow attempt fails.

Right now `follow()` in ShowManager wraps connection creation, URL building and `GETRequest()` in a try block with an empty catch. Any exception, for example from `createConnection` or `getFollowURL`, skips `setFollowIsLoading(true)`. The loading flag stays false, and the listener hears nothing. A second follow-related method in the same class, probably the unfollow path, has the same empty catch. ChannelManager follows the same pattern in its two equivalent methods, so I'll change both classes the same way.

The fix is to call `_listener.followFailed(ex)` from each catch, guarded by a null check on `_listener` because a listener may not be set. I'm not setting the loading flag in the catch, since the request never went out. The listener interface needs a `followFailed` method, and every implementer has to handle it. Those still need a look. The comments in `follow()` describing the swallowing also need updating. A test should force `createConnection` or URL building to throw and check two things: `followFailed` receives that exception, and the loading flag stays false. It should also check that a null listener doesn't cause a crash.